The face-enrolment screen has no test. Nothing checks that saving with an empty name is refused, or that a face captured from the camera ends up stored under the typed name. We want that flow covered on the host's fake camera, the same way the recognition and card screens already are: refusal with its toast, then a real enrolment that persists a record, writes the face image, and makes the face findable by the SDK. The test class also carries its own ad-hoc polling loops and a thread helper. Those should match the project's shared way of waiting on screens.

Today this test class waits in three places, each with a hand-rolled loop. `showUntil` feeds a preview frame, idles the main looper, sleeps 30 ms and asserts against a 10-second deadline. The recognition test polls the Room verify-record table until a "Zhang" row appears. The card test spins until the activity is finishing. Each loop has its own failure message and sleep interval. The private `io` helper builds a new single-thread executor on every call and never shuts it down, so every poll leaks a thread.

The project already has a shared waiting utility, `ScreenWait`, with an `until` and an `io`. I'll use those so this class behaves like the other screen tests and the leaking executor goes away. Each loop collapses into one `until` condition. Keeping the local helpers and just adding a new test would mean a fourth copy of the same loop. I'm assuming `until` idles the main looper and enforces its own timeout, since all the old loops enforced a timeout and two of them idled the main looper. I still need to check that before relying on it, especially for `showUntil`.

In `showUntil` the frame has to be delivered on each unsatisfied check, not only once. So the condition returns `done()` when it holds. Otherwise it pushes a copy of the NV21 frame through `invokePreviewCallback` and returns false. Passing a copy keeps the camera from mutating the buffer reused across iterations. The order matters too. Once `done()` is true, no extra frame should be pushed that could trigger a second detection.

The main new work is a test for `FaceAddAty`. I build the activity, grab the camera from the preview view with the existing `openedCamera`, and show a face distinct from Zhang until `detectedFace` is set. I need to confirm that field is readable from the test. Clicking save with the name field empty should produce the toast "请填写姓名". I idle the main looper first so the toast is actually posted before I read `ShadowToast`. The face table should still hold exactly one entry, probably the Zhang enrolled in `setUp`. Then I type "Li" and save again, and wait until the table holds two entries. The save probably happens off the main thread, so a single idle isn't enough.

After that, the assertions should pin down more than the row existing. The "Li" record's `facePath` should point at a non-empty file, so the captured frame was really written. The SDK's in-memory database should also know the new face. I extract a feature from the same synthetic photo and expect `dbManager.dbHelper.search` to return "Li". That catches the case where Room is updated but the recognition index is not, which would leave the person enrolled yet unrecognisable. Both the Room queries and the SDK calls go through `io`, so they stay off the main looper.

For imports, I need `EditText`, `ShadowToast`, `File`, `ScreenWait` with its `io`, and `FaceAddAty`. `Executors` is no longer needed. Ids come from `res.IdRes`, which I expect exposes `btnSave` and `edName` alongside `cameraPreviewView`. That needs a look. The doc comment on `showUntil` should drop its mention of a 10-second limit, since the timeout now belongs to the shared helper.